On the personal info edit screen, opening the health record tab or saving a person breaks when the supplementary health record has not finished loading. Opening the tab should fetch the record first. Saving should still store the basic info without the missing record, not fail.

Today the click handler in PersonalInfoEditActivity checks the add limit and then calls setSelected(1) straight away. That is true even when phrAddlInfo is still null, because getPHRAddlInfo has not returned or has failed. The tab then has nothing to show. The save-success callback has the same gap. When the personId is not 0, it calls minePresenter.savePHRAddlInfo(phrAddlInfo, ...) with whatever is in the field, so a null record probably fails or sends empty data. In that case the save flow never reaches its normal end.

For the tab click, I'll ask for the record again with getPHRAddlInfo(personalInfo.getPersonId()), show the loading dialog, and stop there instead of switching. I still need to check whether the load callback switches tabs or whether the user has to tap again. For saving, I'll skip the extra save and call savePHRAddlInfoSuccess(null) directly, so the usual completion path runs. I must confirm that handler accepts null. Tests should cover a tab click with a null record, which should start a fetch and stay on the current tab, and a save with a null record, which should finish without calling savePHRAddlInfo.